The node provider's convert and onClick methods start by copying their BaseNode parameter into a local through a pointless cast, and onClick's local is never used. Remove this noise so the binding and click logic read directly, with no change in behaviour.

Both convert overloads in FirstNodeProvider take a parameter already typed BaseNode, then cast it to BaseNode and store it in a local called node. The body uses only that local, casting it again to FirstNode for getTitle. The cast does nothing. In onClick, node is assigned but never read, since expandOrCollapse only needs position and the payload 110. I plan to rename the parameters of both convert overloads to node and drop the locals, so the bodies compile unchanged. In onClick I just delete the unused line. Renaming a parameter does not affect the override signatures, so the adapter's dispatch is unaffected.

This is the same kind of tidy-up as dropping the alias locals for the dialogs and contact fields in the settings and feedback screens. Behaviour should stay identical. A check should confirm that a full bind still sets the title and arrow, and that clicking still expands or collapses with payload 110, driving the partial convert's animated turn.